The recording screen's countdown and progress helpers each name their back-reference to the owner `activity`, even when it points to another helper. Access paths read like `this.activity.activity.activity.activity`, which makes the code hard to follow and easy to break. Each field name should say what it actually holds.

In `WorksRecCountdownRunnable`, the field `activity` holds a `WorksRecCountdownTask`, not an activity. `run()` therefore reads `this.activity.remaining--` and `this.activity.activity.mainHandler`, where only the second `activity` is the real screen. I am renaming the field to `task`, so the chain becomes `this.task.activity.mainHandler` and each step names its type. The behaviour stays exactly the same: `remaining` is still decremented, and a `WorksRecCountdownEndRunnable` is still posted to the main handler.

Other classes reach through this field, so they have to change in step. `WorksRecPlaybackCallback` now walks `countdownEnd.tick.task.activity`. That assumes `WorksRecCountdownEndRunnable` renames its own field to `tick`, which I still need to confirm in that class. `WorksRecProgressTimerTask` gets the same treatment with a `controller` field. Any other reference to the old `activity` field on this runnable will fail to compile, so the compiler will surface any I miss. No new test is needed beyond the build passing and the existing countdown flow behaving as before.